The edge panel's playback controls work, but the code around them is misleadingly named. The listener attached to the shuffle button is named for repeat. The queue-row listener is named for long clicks, yet it handles ordinary item clicks. The button-refresh routine and the repeat-mode listener call the shuffle button "repeat" and the repeat-once label a "title". Anyone editing this code can easily wire the wrong view or argument. The wanted outcome is that every name matches what the thing actually handles, with no change to behaviour.

When wiring the controls, EdgeIndicator passes `ref(shuffleSong)`, `ref(repeatSong)` and `ref(repeat1TimeTextView)` to two listeners. The shuffle button gets EdgeRepeatClickListener, whose fields are the anonymous button1, button2 and label. The repeat button gets PlaybackModeClickListener, whose constructor calls the same three refs repeatButton, shuffleButton and titleView. Both listeners hand the refs on in that order to updateRepeatAndShuffleButtons. That function's first parameter is named repeatSong, but it is the shuffle button: it gets the `shuffle_on` drawable when `AppPrefs.flagC` is set. Its second parameter, repeatSong1, is the real repeat button. So the behaviour is right, because the argument order lines up everywhere. Only the names lie, and PlaybackModeClickListener has its first two names swapped.

The fix is purely a rename. The order the callers already use is correct, so I keep it. I rename the parameters of updateRepeatAndShuffleButtons to shuffleButton and repeatButton, and rename the shuffle listener to EdgeShuffleClickListener with fields shuffleButton, repeatButton and repeatOnceLabel. In PlaybackModeClickListener I reorder the constructor parameters and fields to match, and update its doc comment, which wrongly mentions a title view. Reordering the arguments at the call sites instead would break the working wiring, so that is not an option.

The queue listener has the same kind of problem. EdgeItemLongClickListener implements FlexibleAdapter.OnItemClickListener and is assigned to mItemClickListener, so it fires on a plain click. I rename it to EdgeItemClickListener, fix its doc and the comment in EdgeIndicator, and rename its `context2` parameter to `context`. Any other references to the old class names elsewhere in the project still need a search and update. Since these are Java classes used from Kotlin, a missed reference will fail to compile rather than misbehave.

Because nothing functional should change, a test should pin down the existing behaviour. Clicking shuffle probably toggles the shuffle flag and must redraw the shuffle icon, not the repeat icon. Clicking repeat must cycle the mode and show the "1" label only in ONE_TIME. It must hide the label in OFF and in other modes. Clicking a queue row must still restart playback at that position.